The typed (non‑MCQ) answer is shown in two places, the quiz renderer's review block and the "আপনার উত্তর" answer row. They build the text differently, so the same response can read differently in each. Both should show the same values, units and separators.

Right now the renderer loops over response.values and appends ActionHandler kind 8's h(i) for each value, converting each piece to Bengali digits and joining with "; ". QuizUi's answer row does something else. It loops over item.answer.resolveParts() and joins responseNotes and resolvedAnswers with a space, then trims the result. The two paths iterate over different things (parts versus values) and format the unit differently, so they can disagree. I'll put one static helper in QuizUi that joins the kind‑8 text for each value with "; ", and call it from both places. I'm keeping the renderer's per‑value approach and dropping the parts‑based one.

In the renderer, a null response still gives an empty string. Bengali digits are now applied once to the joined string instead of to each piece, which should read the same. An empty result still shows "—". The answer row no longer trims its text. It still shows the text without digit conversion, as it does now. A test should check that one multi‑value response gives the same "; "‑joined text in both views, and that a null or empty response in the renderer shows "—".